The settings-screen binding classes, including the one for activity_setting_extract_pages, depend on two helpers with unclear names, c_2 and a_2, instead of the standard AndroidX view-binding library. That makes them hard to read and tools don't recognise them as ordinary view bindings. The extract-pages binding should implement the standard view-binding interface and use the library's child-view lookup, matching its sibling bindings. Its behaviour must not change: the same views are required, looked up in the same order, and a missing view is still reported by its id.

Right now the extract-pages binding implements the interface u4.a_2. Its static bind method resolves each child through d6.c_2.K(rootView, id). It walks a fixed list of ids: btn_submit, checkBox_discard_bookmarks, constraintLayout, delet_page_string, image_btn_back, linearLayout2, linearLayout33, linearLayout4, page_num_edit, text_titel, text_titel_2, textView14 and textViewc5, then the three toggle buttons. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the reported id is the first absent view in that order. What c_2.K does internally is unclear from its name. From how it is used, it is probably a find-child-by-id helper that returns null when nothing matches.

The problem is not wrong behaviour. It is that the binding is built on opaque helpers. Nobody reading c_2.K or a_2 can tell what contract they follow, and code expecting a standard ViewBinding won't accept this class. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which returns the typed child or null. Switching to them makes the class self-describing without touching any of its logic.

I could wrap the library call behind the old c_2.K name, or keep a_2 as an alias. That would leave the unclear names in every binding and add a layer that does nothing. The sibling bindings for delete-pages, PDF-to-image and image-to-PDF get the same switch, so I replace the imports and every call site directly. In ActivitySettingPdfToImgBinding the ids are also read as R.ResourceIds.*, and those become R.id.*. I should check whether any other binding still uses that form, and whether anything outside these classes still imports c_2 or a_2. If nothing does, those helpers can go later.

Edge cases stay as they were. Only a null result counts as missing. A view that exists under the right id but has a different class still fails the cast with ClassCastException, not the missing-view error, and the comments in the sibling classes already say so. The lookup order and the way id is updated before each lookup do not change. That keeps the error message pointing at the same first missing view, including the toggle buttons at the end. I also need to confirm that the existing root accessor matches what the ViewBinding interface declares. It probably does, since a_2 seems to play the same role. If it doesn't, the class won't compile against the new interface.

This also touches the build. The project needs the AndroidX view-binding artifact on the classpath, which it probably already has if view binding is enabled in Gradle. If it doesn't, that dependency has to be added. The constructor and the public fields stay as they are, so callers of bind and inflate shouldn't notice anything.

A test should inflate activity_setting_extract_pages, call bind, and check that every public field is non-null and that getRoot returns the view passed in. It should also assert the class can be used as a ViewBinding. For the failure path, it should build a layout missing one view, such as linearLayout33 or toggleButtonAllOddPages. Binding that layout should throw, and the message should name that id. A second case with two views missing should check that the earlier one in the lookup order is the one reported.